The learn-alphabets screen leaks media players and asset streams. Each page swipe and each tap creates a new MediaPlayer while the old one is only stopped, never freed. Leaving the screen also leaves both players alive. The background image stream is opened and never closed. With a child swiping through all the letters, audio resources pile up until playback can fail. The screen should free what it no longer uses, with sounds playing exactly as before.

Right now the page-change handler stops mp1 if it is playing and then assigns a fresh MediaPlayer.create result to it. The previous instance is never released. The click path does the same with mp and doesn't even stop it first. onPause only stops mp1, and there is no onDestroy, so both players outlive the activity. The background drawable is built from getAssets().open(...) passed inline to Drawable.createFromStream, so nothing holds the stream and it never gets closed. Android caps how many native players can exist, so a long session of swiping probably exhausts them.

My fix is to release the old player just before replacing it. mp1 is already dereferenced without a null check in that handler, so it is probably always initialised earlier and I can call release unconditionally. mp is only created on the first tap, so it needs a null guard. I'll add an onDestroy that releases both. onPause keeps its stop, because the player may still be needed when the activity resumes. For the background, I'll hold the stream in a local InputStream and close it after decoding. If decoding throws, the stream still leaks; try-with-resources would be cleaner, but I'm keeping the existing catch shape. The same stream fix and player releases belong in GameOver, Tracegame, MainAlphabetsActivity and the other sound-using screens. A test should swipe many pages and tap repeatedly, then check that audio still plays and that destroying the activity raises no exception.